After confirming "Delete all" from a single folder's overflow menu, the folder's two photos are deleted from the media store and the "Deleted from this device" snackbar appears. The folder's screen, though, keeps showing the deleted photos and its old header until it is opened again. The screen should refresh on its own: the grid should show no photo tiles and the header should read "No photos". Otherwise the screen contradicts the snackbar and invites taps on photos that no longer exist.

In the router, only `load` reacts to data changes, and only for keys the source names. It adds a listener per key that redelivers while the fragment still has a view. `subscribe` and `enqueue` register nothing. The grid's `MediaQueryTask` and the header's `FolderInfoDataSource` probably name no data keys today. So when the grid data service reports a change after the delete, nothing reloads the folder screen. The trash restore case has the same gap, and its test comment admits that the tiles stay until the screen loads again.

I want both sources to name `GRID_ITEM_DATA_SERVICE_KEY`, since the header counts the same grid items. All three router entry points should share one watcher. It keeps the latest source per callback, so a callback that loads again gets no second set of listeners. Enqueued callbacks reload through `enqueue`, so they stay in order. A listener whose fragment has no view does nothing, and it removes itself once the fragment has left its manager. I prefer this to adding listeners to `subscribe` and `enqueue` the way `load` does now. That pattern stacks up duplicate listeners and never lets a finished screen go.

For the folder test, the fake Holiday media store must stop reporting ids it has deleted. Its base presumably asks `holds`, so the fake should answer false for deleted ids. Without that, a reload would still list both photos. The test should wait for "No photos" in the view of the fragment tagged "single_device_folder", then assert that text and that no `SinglePhotoView` in it is shown.